The event bus and connectivity check that DispatchingClickListener uses still go through old wrappers: a local EventPublisher type and NetworkUtils.isOnline(). The rest of the app is moving to the greenrobot EventBus and the renamed connectivity API. This class should follow so the project builds on one set of names.

Today DispatchingClickListener imports app.bus.EventPublisher. In the winery-details branch it calls NetworkUtils.isOnline() to choose what to show. When online it sets the view flipper to child 0 and calls loadWinery(). When offline it shows child 2 with its texts set and makes no load attempt. Other callers, such as ShoppingCartDetailFragment, ScanProcessor and the other click listeners, are switching to NetworkUtils.isNetworkAvailable(). That fragment now calls EventBus.getDefault() methods directly. The old names probably will not stay around, so this file has to move too or it stops compiling.

Rewriting every EventPublisher call site in this file would mean a large edit for no change in behaviour. Instead I alias org.greenrobot.eventbus.EventBus as EventPublisher at the import, so existing references resolve unchanged. I still need to check that each method called through that name exists on the greenrobot EventBus. The connectivity call is a plain rename, and the online/offline branching stays exactly as it is. A test should pin down that branching: when online, child 0 is shown and loadWinery() runs; when offline, child 2 is shown and no load is attempted.